Blurring a picture can overwrite the picture it was given: when the input is immutable, the "new" blurred bitmap is the same object, so the original gradient or photo is lost. The blur should always return a fresh picture and leave the input untouched. Each call should also release what it uses.

getBlurredBitmap promises to return a new bitmap and leave bmp unchanged, but it does not. Bitmap.createScaledBitmap at the same width and height hands back bmp itself when bmp is immutable, and Bitmap.createBitmap(source) does the same for an immutable source. So output can be the caller's own bitmap, and allOut.copyTo(output) writes the blur into it. Calling createBitmap again would not help, because it has the same shortcut. Instead I'll take output from source.copy with source's own config and mutable set to true. That always makes a distinct bitmap the allocation can write into. source may still be bmp, but it is only read, so that is fine.

The method also creates a RenderScript context, two allocations and the blur script on every call and never frees them. I'll destroy allIn, allOut, blurScript and rs once the pixels are back in output. A test should blur a backdrop and check that the shown bitmap is not the same object as the gradient it started from.